The HTTP client's request methods have been renamed, so this request helper no longer compiles against it. The JSON, form-data and synchronous send paths here need to call the client's current method names, with request data, callbacks and return types left as they are.

Every send path here goes through AbsBaseApplication.instance.getHttpClient(). The asynchronous JSON path calls execute(requestData, callBack) in two places: inside the callback branch, after setParamsHeader refreshes the parameter headers, and in the plain else branch. sendFormData calls executeFormData, and sendSync calls executeSync(requestData, clazz) and returns its generic result. Because the client now exposes those operations as sendJsonRequest, sendFormRequest and fetchSync, each call site has to move to the new name.

I'm only swapping names. The arguments, the surrounding control flow and the generic return of sendSync stay as they are. Both JSON call sites must change together, or the auto-login branch keeps the stale name. I should still search the project for other callers of the old names. A test would check that each public entry point reaches the matching client method with the same requestData and callback, and that sendSync returns the client's result.